The ask price string built from a non-whole threshold sometimes comes out in scientific notation, such as "1.0E-4", because it relies on the default double-to-text conversion. The request should always carry an ordinary decimal number so the backend reads the value correctly.

In `InvokerApiHelperImp`, `askPrice` is built two ways. When `threshold` equals `floor(threshold)`, a `DecimalFormat("0.###")` with English symbols drops the fraction. Otherwise it falls back to `threshold.toString()`. `Double.toString` switches to exponent form for very small or very large magnitudes, so a fractional value such as 0.0001 becomes "1.0E-4". The string then goes out in that form. Running fractions through `DecimalFormat` as well is not an option, because "0.###" would round away digits past the third decimal place. So I keep the two branches and convert with `BigDecimal.valueOf(threshold).toPlainString()`. That keeps the same shortest digits `Double.toString` picks but never uses an exponent. It also does not depend on the device locale. I also update the comment to match.

There are edge cases to check. `BigDecimal.valueOf` can keep a trailing zero from the canonical form; for 0.0001 I expect "0.00010", and it needs checking whether the backend accepts that. NaN fails the `floor` equality test and lands in this branch, where `BigDecimal.valueOf` throws instead of producing "NaN". Whether `threshold` can ever be NaN still needs a look. Tests should cover 5.25 giving "5.25", a small fraction with no "E" in its output, and whole values still formatting as before.